The teacher notice edit screen misbehaves in several ways. A new voice recording does not always replace the notice's existing audio. Tapping play after a failed load or a playback error can crash. Picking a single photo from a picker that returns only a URI wipes the picture list. A clip whose duration cannot be read crashes the screen. The original video is marked for removal even when no new video was obtained. Media resources are not freed when the screen closes. Editing should reliably keep or replace media and never crash on these paths.

The activity tracks edits through a few flags. isRecode means a fresh recording exists that updateAudio should upload. isClearOGAudio and isClearOGVideo mean the notice's original attachments, identified by ogAudioId and ogVideoId, should be dropped. Right now only one of the two recording-finished paths sets isRecode, the one in the handler near the switch. Neither path sets isClearOGAudio. So re-recording over an existing notice's audio can leave the old clip attached, or skip the upload entirely. I'll make both completion paths set isRecode, and set isClearOGAudio whenever ogAudioId is non-null, so the two paths behave the same.

The MediaPlayer lifecycle is the crash source. The stop routine and onError both release the player but keep the reference, so playAudio later calls start on a released object. The doc comment on playAudio assumes a clip is always loaded because the play button is visible, but that no longer holds after an error. I'll null the field after every release. In onError the parameter shadows the field, so I have to assign this.mediaPlayer. playAudio then returns early on null. I prefer that over hiding the play button on error, because nulling the field covers every release path at once. The teardown at the bottom currently stops and resets the player without releasing it. It should release and null the player, and also close audioRecorder2Mp3Util and null it.

Nulling the recorder util has a knock-on effect. updateAudio checks the upload file through audioRecorder2Mp3Util.getMp3Path(), which would throw if the util is gone. I'll switch that check to the MP3_NAME constant. This assumes MP3_NAME is the same path the util writes to, which I still need to confirm where the util is constructed.

For the photo result, the code assumes the "select_result" string list is always there and assigns it straight to picPaths. A picker that returns only a data URI gives null, and that breaks the adapter. I'll keep the replace-the-whole-list behaviour when the list is present. Otherwise I'll resolve the URI with UriUtils.getPath and append it, ignoring a null path. The comment needs to describe both cases. Deleted-original detection in updateNotice still works off picPaths, so the replace branch keeps its meaning.

In the video branches, the MediaMetadataRetriever is never released. I'll release it right after reading the duration. Depending on API level, release can throw IOException, so I'll catch IOException and RuntimeException together and only log. In the local-path branch, a null duration currently reaches Integer.parseInt and crashes. There I'll show "未选取出视频！" and return before the 10300 ms check. In the URI branch, isClearOGVideo is set whenever an original exists, even if videoUri came back null. Guarding on videoUri too keeps the original video when nothing replaced it.

Tests should cover these cases. Recording over a notice with existing audio, through either completion path, should set both isRecode and isClearOGAudio. Calling playAudio after onError, or after the stop routine, should be a no-op, not an exception. A photo result carrying only a URI should grow picPaths by one, and a result with the list should replace it. A local video with unreadable duration should show the toast and leave the state unchanged. A null videoUri should leave isClearOGVideo false. The teardown should leave both mediaPlayer and audioRecorder2Mp3Util null.